Observer registration on channel items is done through methods named isFlagged and isHidden. These names read like boolean state queries, but they actually attach and detach a ContentFlag observer on the underlying channel. Calls like currentPost.isHidden(this) are misleading when read and risky to maintain. The methods should carry names that say what they do, and every caller should use them.

In ChannelItem, isFlagged(ContentFlag) simply returns channel.addObserver(flag), and isHidden(ContentFlag) returns channel.removeObserver(flag). In the video player controls view, unbindPost and the post-switching method call currentPost.isHidden(this) to detach from the old post. When not transitioning, the switching method calls currentPost.isFlagged(this) to attach to the new one. A reader would expect those calls to ask whether the post is hidden or flagged, not to change subscriptions. That makes the detach-before-transition logic hard to verify. I am renaming the two ChannelItem methods to addObserver and removeObserver so they match the channel methods they forward to. I prefer this to adding new delegating methods beside the old ones, because then the misleading names would linger.

Behaviour does not change. The boolean results are still just forwarded, and the view ignores them. Every caller needs updating, including ChannelViewCellVideoItem's reset and bind paths. Other files probably call these methods too and still need a look. The compiler will catch any missed call, so a test only needs to confirm that binding a post registers the view as an observer exactly once, and that unbinding or switching posts removes it.